The game repository no longer builds against the parser. HomeParser's mappers are written as extension functions on the response types, but the user-info polling and time-left fetch still call them as plain functions that take the rows as an argument. Both paths should compile again and map data exactly as before.

Right now the polling loop emits HomeParser.toUserInfoModel(response.rows) every 5000 ms. The time-left fetch calls HomeParser.toTimeLeft on response.rows.copy(gameId = gameId). HomeParser declares its mappers as receiver-style functions, such as List<RecordResponse>.toAllTicketsResults. These calls therefore only resolve once HomeParser is in scope as a dispatch receiver. I will wrap each call in HomeParser.run { … } and call the mapper on the rows. The games, categories, tickets and histories fetches in the home repository and RootViewModel adopt the same form. Using it here too keeps one pattern across the codebase, rather than importing members in some files and not others.

The order of steps has to stay the same. updateCountDown still receives the raw rows before parsing, and the copy that injects gameId still happens before the mapper runs. Any throw from the parser still lands in the catch and becomes DataState.Error with the message, or an empty string if there is none.

Tests should pin down three things. The emitted time-left carries the requested gameId. A parser failure surfaces as Error. Each polling iteration emits a mapped user info.